The drive list tests never check the free-drive limit dialog. When a user's drives for the current month reach the free allowance, the drive list should show a dialog saying this month's free drives are used up. Today nothing guards against that dialog disappearing or its wording drifting. We want an end-to-end test that sets up a month at the limit, delivers the month totals, and confirms the dialog appears with wording about free drives.

The drive list test class covers categorising and swiping drives against a stub server, but it does not cover what happens when month totals come in. The view model's `onStatsResult` takes a `ReportState.Totals`. The dialog's trigger probably reads the user's drives for the current month from the month stats held by `UserManager`. So the test should seed `UserManager.getInstance().setMonthStats` with a `MonthStats` for the current `Calendar` month and year, with `userDrives` at 40, then feed an all-zero `Totals` to `fragment.viewModel.onStatsResult`. I am assuming 40 is at or past the free limit; I should confirm that against the actual threshold. Building the stats from `Calendar.getInstance()` keeps the test stable across dates. Calling `onStatsResult` directly is simpler than making the stub server return totals, and it still goes through the real view model and fragment.

Month stats live on a singleton, so they would leak into later tests. The `@After` teardown has to clear them with `setMonthStats(null)` next to the settings reset. The dialog may be posted asynchronously, so I wait with `await` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. Then I assert that its message contains "free drives". That pins down that the limit dialog, and not some other alert, is the one shown. Matching a substring rather than the full text keeps small wording edits from breaking the test. This needs imports for `Calendar`, `ShadowAlertDialog`, `MonthStats` and `ReportState`.